The SDK can list entries, fetch a single entry and check whether an entry is live, but an app has no way to upload a local media file as a new entry for the signed-in user. Apps that want users to contribute recordings have to call the portal themselves and handle the session cookie on their own. What is wanted is an SDK call that takes a local file path, a display name and whether the user agreed to the upload disclaimer. On success it should return the new entry, and on failure it should say whether the failure was an authorization problem.

Right now the entries controller only issues GET-style calls through the base controller's executeUrl with a JSON body or none. It wraps results in listener callbacks such as OnGetEntryListener, and the live check reports plain false on any failure. The portal accepts an upload as a POST to the entries upload path. Name, fileName and disclaimerAgreed go in the query string and the raw file bytes go in the body. Nothing in the SDK can send a file body with a real content type.

I'm adding a second executeUrl overload in the base controller that takes a File and a content type. It reads the bytes inside getBody so the file is read on Volley's thread and not the caller's. It disables caching and sets a retry policy with zero retries and a 60000 ms timeout, because a retried POST could store the file twice. That is better than making callers read the file and pass bytes in, and it keeps the session headers in one place.

In the controller I work out the extension from the file name, lowercase it, and ask MimeTypeMap for the type. I fall back to application/octet-stream when the lookup returns null, which also covers names with no dot. The name and file name both go through Uri.encode before being formatted into the path, so spaces and ampersands don't break the query. The reply is parsed with KMSEntry.initWithJson, and I reuse OnGetEntryListener rather than adding a new listener. On failure a missing networkResponse counts as status 0, and only 401 or 403 is reported as an auth failure. One edge is that an unreadable file is sent with no body, and the server's rejection then surfaces as a normal failure.

Tests should pin down the encoded URL, the content-type fallback, the absence of retries, and the mapping of 401/403 versus other errors.